Some code that builds the packet details dialog needs to set its three arguments: the packet id, the tab it was opened from, and whether it is a points packet. Today it cannot reach how the dialog stores them. It should be able to write them under exactly the keys the dialog reads.

Today packetId is backed by k_2(2), and, going by their delegate kinds, transitionFromTab by d_2(3) and isPointsPacket by c_2<Boolean>(3). Each keeps its value in the fragment's arguments under the property's name. PacketDetailsFactory has to write those arguments, but the properties are internal and the key scheme lives inside the delegates. I could copy the keys as string constants, but they would drift whenever a property is renamed. So I expose the three KProperty references in a fixed order (id, tab, points) as a @JvmField array, together with delegate instances of the same kinds and parameters. The factory can then call setValue with the matching property.

This only works if the delegates hold no state apart from the arguments bundle. That still needs a look, as does the meaning of the 2 and 3 arguments, which must match the real delegates. A test should write each value through delegate plus property, read it back through the dialog's property, and also check that the array order is as documented.